On newer Android versions, the home screen and the other screens that listen for the in-app quote broadcast ("com.example.communication.RECEIVER") must say whether other apps may deliver to them. They currently don't. Each screen should accept that broadcast from this app only, and older devices should keep working.

Right now HomeFragment calls context.registerReceiver(msgReceiver, intentFilter) with only the action filter. Several activities do the same: LiveVideoActivity, TextLiveVideoActivity, HotDuoDetailActivity, FullScreenActivity, NotifySettingActivity and CloseOrderActivity. Newer platforms expect a context-registered receiver for a non-system action to declare whether it is exported. Without that declaration, registration can fail once the target SDK is raised, and the receiver stays open to outside senders. The quote broadcast is probably sent from inside the app, but I should confirm the sender before marking the receiver as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would be an alternative, but the explicit branch keeps each screen's change local. Files that lack them need android.os.Build and Context imported. HomeFragment needs checking too.

A shared test helper in AppTest should walk the application's registered receivers and find those filtering on this action. It should require that at least one exists and that each carries the not-exported flag.